The stream-quality chooser works, but its loops are hard to read and easy to break. It walks lists with untyped iterators and casts every element to `StreamInfo`. Several variables have names that say nothing or mislead, such as `jsonStream`, `sameInList`, `streams2`, `encryStreams1`, `encryStreams2` and `streams1`. Anyone tracing how encrypted and plain streams are filtered has to decode the names first. I want the chooser to read clearly, with typed iteration and names that say what each list holds. Which streams are picked, and under which keys, must stay exactly the same.

Today the chooser runs its pipeline over raw `Iterator` objects and casts each element to `StreamInfo`. `removeDuplicates` keeps the first stream for each width, height and definition. The grouping step picks the best format rank per definition and then removes that definition from the working list. The keying step sorts by height and assigns keys. The top-level step splits streams into encrypted and plain, deduplicates each kind, drops plain streams that match an encrypted one on definition (ignoring case), width and height, and passes the rest to `groupByFormat`. The logic is sound, but the names fight the reader. In the grouping loop the current item is `jsonStream`, though nothing here is JSON. In the top-level split it is `sameInList`, and the iterator is `encryStreams1`, although it walks every stream. The encrypted stream in the nested loop is `streams2`, and the deduplicated lists are `encryStreams2` and `otherStreams2`.

This is a readability change only, and every decision follows from that. I type each iterator as `Iterator<StreamInfo>`, which makes the casts unnecessary. I rename variables by what they hold. The loop item becomes `streamInfo`, the split iterator `streamIterator`, and the encrypted item `encryStream`. The deduplicated lists become `uniqueEncryStreams` and `uniqueOtherStreams`, and the combined list becomes `allStreams`. The temporary `stringStreamInfoMap` exists only to be passed to `qualityMap.putAll`, so I pass the result of `groupByFormat` directly.

The code also invites converting these loops to enhanced for-loops. I am not doing that. The grouping loop sits inside a `while (true)` with `continue` statements. The loop after it that removes a definition from the working list probably depends on its explicit iterator, possibly for `iterator.remove()`, and I would have to check that before touching it. Keeping the iterator form keeps control flow identical, and each change stays a mechanical substitution that is easy to review against the old code. For the same reason I leave the raw `new ArrayList()` constructors and the untyped `stemp` and `streams` lists alone.

Because behavior must not move, I check the points where it could. Order is preserved: encrypted streams are still added before plain ones, and each list is still iterated in order. `removeAll` on the plain list still works on the same objects collected in the nested loop. Case handling is unchanged. `removeDuplicates` compares definitions with `equals`, while the encrypted/plain match and the grouping step use `equalsIgnoreCase`. Inlining the map variable changes nothing, since it was used only once.

Typing the iterators only compiles cleanly if the collections they come from are typed. I still need to check the declared types of `streams`, `stream`, `infos` and `list`, the return type of `removeDuplicates`, and the parameter type of `groupByFormat`. If any of these is raw, the typed assignment compiles with an unchecked warning instead of an error. In that case I should type the declaration properly rather than add a cast. Other callers of these methods probably need no change, but the signatures are worth a look.

A test should fix the chooser's output so this refactor is shown to be neutral. It should cover streams that repeat in width, height and definition, where only the first survives. It should cover an encrypted and a plain stream with matching definition in different case and the same size, where the plain one is dropped. It should cover a definition offered in formats of different rank, where only the highest rank remains and equal ranks are kept together. It should also cover one definition at two heights, where the lower height gets the bare key and the higher one gets a height suffix. Comparing the resulting `qualityMap` keys and values before and after this change is the check I care about.